The live-match screen doesn't build against the current base activity and Glide API. It still calls showLoading/hideLoading and getApiService(getApiBaseUrl()) to drive the pull-to-refresh spinner and to fetch upcoming and multiple matches. Its bottom banner uses an unclear Glide call, `.l()`, that isn't part of the public API. Many other screens load the banner image with the same kind of unclear calls. The screen should compile again, show and hide its refresh indicator and load match data as before, and display the banner image through the normal Glide chain.

Right now LiveMatchAct shows the swipe-refresh spinner in two places: at startup after initViews, and before fetching upcoming matches. It hides the spinner when the upcoming adapter is set, when that parse throws, on onFailure, and after the multi-match adapter is notified. Both network calls go through getApiService(getApiBaseUrl()). The banner is loaded with Glide.with(this).l().load(...).into(...), and `.l()` is an unclear name that doesn't match anything in Glide's documented API. The helper names don't line up with the base activity the screen extends, so the fix is to rename calls, not to change behaviour.

I'm keeping every call site where it is and only switching to the names the base class provides. showLoading and hideLoading become showRefreshing and hideRefreshing. getApiService(getApiBaseUrl()) becomes createService(getBaseUrl()). Moving the spinner logic into the activity or building a new Retrofit instance here would duplicate what the base class is for. I still need to confirm that the base class really exposes these four methods with a SwipeRefreshLayout parameter and that createService returns the interface declaring getUpcomingMatches and getMultipleMatches. For the banner I'm using asBitmap() before load/into. That matches the other screens I'm fixing: DetailsScoreActivity, MainActivity, WinnerActivity, AllTeamList, NewScheduleActivity and others. Some of those also need with/load/into in place of single-letter calls, plus getSupportFragmentManager().beginTransaction()/replace/commit, and FragmentPagerAdapter in Activity_Ball_By_Ball.

Some existing gaps stay as they are, and I won't paper over them. The multi-match catch only logs, so the spinner can keep spinning if parsing fails there. The upcoming path's onResponse only hides the spinner inside its inner success branch and its catch. The comment about initViews running before showRefreshing still holds, because swipeRefresh is looked up there. The empty-URL check around the banner is untouched.

A test should check that the spinner is hidden after a successful upcoming response and after onFailure, that both services hit the base URL returned by getBaseUrl(), and that the banner ImageView receives a bitmap when bannerImageUrl is non-empty and the layout is hidden when it is empty.